The FFI string converters rely on helper classes from unrelated UI libraries (the camera pipe and compose foundation/material packages) just to encode a string and write it length-prefixed. Because of that, the binding code depends on UI artifacts it has no business needing, and the wire format is hard to read. String encoding should live with the uniffi code, and the length-prefix layout should be visible wherever it is written.

Right now `FfiConverterString.write` and `lower` get their UTF-8 bytes from `CameraGraph$Config$$ExternalSyntheticOutline0.m`, called with a UTF-8 encoder, `CodingErrorAction.REPORT` and the value. `write` then hands the encoded buffer and the target to `ClickableKt$$ExternalSyntheticOutline0.m`. I'm reading that second call as writing the 4-byte length and then the bytes, because the doc comments on the related converters describe exactly that layout. The purpose of these helpers is unclear from their names, and depending on camera and compose packages for this is wrong. The same pair of calls appears in the MatrixId, UploadSource, PredecessorRoom, TileServerInfo, OAuthPrompt, JoinRule and AllowRule converters. The AllowRule sequence converter also uses a material3 helper that probably writes the count and returns the iterator.

I'll add an `encode` helper under `uniffi` so the encoding lives in one place, and write the length prefix inline at each site with `putInt(encoded.limit())` followed by `put(encoded)`. A shared write helper would only hide the layout again, and the prefix is two calls anyway. The REPORT action stays as it is, so malformed input still fails instead of being silently replaced. `lower` already sizes its RustBuffer from `encoded.limit()`, so it only needs the encode call swapped. Tests should check round-trips through read/write for empty, ASCII and multibyte strings, check that the prefix equals the UTF-8 byte count rather than the char count, and check that the sequence count is written before its elements.